EncodingModel and the other SDK model classes build their toString, hashCode and equals with helper classes whose names are unclear and whose meaning can't be read from the code. Anyone reading or maintaining these value objects can't tell what they do. They should use the standard, readable builder classes, with the same fields and the same equality and hashing behaviour as now.

Right now EncodingModel imports three classes from org.a.a.a.a named a_2, b_2 and c. Their uses make the roles clear: c(this) takes name/value pairs for toString, b_2 chains values and exposes a field for hashCode, and a_2 compares pairs and exposes a field for equals. All of the chained calls except the final toString() are named "a", so the code is hard to read or check. The same pattern appears in MetadatumModel, HouseHoldListModel, ExtraField, ServiceSubscription, AllowedTerminalCategoryModel and probably more. I'll switch each one to the commons-lang3 ToStringBuilder, HashCodeBuilder and EqualsBuilder. Each "a" becomes append, and the final field reads become toHashCode() and isEquals().

I'll keep the field order and the set of fields exactly as they are, responseElementType then name here, so equals and hashCode stay consistent with each other. I'm not sure toString output or hash values match what the current helpers produce, so I won't claim they do. The build still needs a look: commons-lang3 has to be on the classpath. A test should pin down that equal field values give equal objects and equal hashes, that differing or null fields don't, and that toString includes both field names.